When the share-contacts screen opens with neither a phone number nor a group id, it calls finish() but then goes on to build the toolbar and the rest of the screen for a finishing activity. It should simply close at once in that case. Sending the shared contacts should also go through the broadcast-sending helper that the message code now uses.

Today onCreate reads the intent: a KEY_PHONE_NUMBER extra wins and sets non-group mode, a group id sets group mode, and otherwise it calls finish(). Nothing returns after that call, so the toolbar lookup and the rest of the setup still run against an activity that has neither a phone number nor a group id. The comment even says so. finish() only schedules the close, so the fix is to return straight after it. That is the smallest change, and it keeps the phone-over-group order. I am keeping setContentView before the check, because moving it would only reshuffle the code without changing the result. I am also rewording the comment so it no longer describes setup carrying on.

In the share loop, each contact is sent with sendWithKey, using OUTGOING_GROUP_MESSAGE with groupId in group mode and OUTGOING_MESSAGE with phoneNumber otherwise. Today that method is reached through IntentUtil.extraKeys. The sender now lives on IntentUtil.BroadcastSender, so I am pointing both calls there and leaving the payload format and the keys alone. Other callers of the old extraKeys path probably need the same switch, and that still needs a look. The behaviour with nothing selected stays as it is: a toast saying 0 contacts, then the screen closes. A test should start the activity with no extras and check that it finishes without reaching the toolbar setup, and that sharing in each mode sends one message per selected contact with the right key.